The method exec2 in ShellExecutor returns incomplete command output, and with some commands it hangs. Output that arrives in pieces gets cut short. A command that writes a lot to stdout or stderr can stall, because sh waits on a full pipe that nobody reads. The caller should get the command's complete stdout, and exec2 should not hang whatever the command writes to stderr. Stderr output can be thrown away.

Right now exec2 writes the command and a newline to sh, closes sh's stdin, and calls process.waitFor(). Only after that does it read stdout through readStream. Stderr is never read. So if the command writes more to either stream than the pipe buffer holds, sh blocks on the write. It never exits, and waitFor never returns. readStream adds a second problem. It loops only while a read returns at least 512 bytes, so one short read ends it even when more data is still coming. It happens to work when sh has already exited and everything sits in the buffer, but it is wrong in general.

My plan is to drain stderr on its own small thread that reads into a throwaway buffer until end of stream and ignores IOException. Then I read stdout fully on the current thread before calling waitFor, and return the result after that. Merging stderr into stdout is the other way to avoid the deadlock. I'm not doing that because callers expect stdout only. Reading stderr after stdout on the same thread would still deadlock if stderr fills up first. For readStream, the loop condition becomes r >= 0, so it stops only when read returns -1. The doc comments on exec2 and readStream need to change to match.

Some edge cases. If the command never closes stdout, exec2 still blocks, which is the same as before. The drainer thread is not a daemon, but it ends once sh closes stderr. Tests should cover: output well past 512 bytes arriving in several writes comes back whole; a command that writes heavily to stderr finishes instead of hanging; and stderr text never shows up in the returned string.